Several furnace recipes in our basic smelting setup give their output at a damage value that the item does not use. Sticks, ingots, a block with a 64-count output, and our own emerald nugget come out at damage 1, or 13 for the nugget, even though these items have no variants. The results do not stack with the normal items and may not work in recipes that expect the plain item. These outputs should come out at damage 0, like any normal drop. Items where the damage value selects a real variant, such as coal or dye colours, must stay as they are.

Every smelting output in this registration block is built with new ItemStack. Some calls pass only an item and a count. Others also pass a damage value. For coal, field_151044_h, the damage 1 is deliberate, and the server load test already expects "item.field_151044_h x2 @1". The dye outputs on field_151100_aR use 15, 13 and 4 to pick colours, and stone, field_150348_b, is given 0 explicitly. Those are all fine. The trouble is a handful of lines that pass damage 1 for items with no subtypes. These are the stick output from field_150345_g, the 64-count field_150484_ah output from field_150357_h, and the three 3-count outputs field_151042_j, field_151043_k and field_151045_i. The emeraldNugget output from field_151085_cm also carries damage 13.

The cause looks like copying. The line above the sapling-style entries is the coal-at-damage-1 pattern, and the stray 13 on the nugget matches the dye line three lines above it. Someone reused the three-argument form and left the meta in place. The item then exists at a damage value no other source produces. It won't merge with normal stacks and probably fails to match recipes that expect damage 0.

The fix is to drop the damage argument on exactly those six outputs and use the two-argument constructor, which gives damage 0. That matches how the other no-variant outputs here are written already, such as field_151074_bl x3 and emeraldNugget x3 from field_151093_ce. I could write an explicit 0 instead, as the stone line does. I prefer the two-argument form because it says that this item has no variant, and it matches most of the file. I won't touch the coal, dye or stone lines, since their damage values carry meaning. The counts stay unchanged, including the 64 stack, whose comment still holds.

The main edge case is being sure each item really has no subtypes before removing the meta. The ingots and the stick are plain items. The field_150484_ah block and emeraldNugget probably are too, but I want to check how the nugget is registered. If it ever gains subtypes, a bare damage 0 would quietly pick the first one. I should also scan the rest of this file for the same pattern. Only these lines stand out in the sections I'm editing, but a full pass is cheap.

The test in ModLoadTest reads the smelting table dumped at server start. I'll add assertions that field_151138_bX smelts to "item.field_151042_j x3 @0" and that field_150345_g gives "item.field_151055_y x3 @0", both at 1.0 xp. Those two cover an ingot case and a stick case. The dump format and the damage reported probably depend on the loader build, so I'll guard the new checks on the ripm.version system property being "1.7.10-3.3" rather than assert them everywhere. The existing coal assertion at @1 stays as a regression check that the change didn't flatten meaningful metadata.